The trip list test checks the ticketed trips but never visits the order-trips tab, where orders that are not yet ticketed appear. Cover that tab: its empty state should offer a link to the user's orders, and tapping that link should open the order list screen.

The existing test method ends after asserting the ticketed trip details, such as "天津 - 成都", "计划" and the masked ticket number. The "我的订单行程" tab is left untested. With no pending orders it probably shows an empty state containing the prompt "点击此处查看我的订单", and nothing verifies either that prompt or where it leads. I extend the same test rather than writing a new one, because the activity and its fixture data are already set up there. That fixture probably has no pending orders, so it reaches the empty state naturally.

I locate the tab through the test's own find helper on the decor view, so the tap lands on the tab label and not on some other matching text. The tab content may load asynchronously, so I wait with runUntil for the prompt before checking anything. I take a screenshot with show for visual review. Then I tap the prompt and assert that follow yields an activity whose simple class name is UserOrderListActivity. That pins down both the empty-state text and the navigation target.